The audio converter is fragile on older devices and when things go wrong. On pre-Lollipop Android, decoder output buffers that the codec reallocates mid-stream are never re-fetched, so stale buffers get indexed. End of input is judged by the extractor's advance result instead of by whether a sample was actually read. Cleanup stops at the first failure, leaving the decoder or encoder unreleased. Conversion should survive buffer changes, end cleanly at the real end of data, and always free every codec and the extractor.

Right now, when isApi21Plus is false, the worker fetches decoderInputBuffers, decoderOutputBuffers and the encoder's buffer arrays once, calling getInputBuffers/getOutputBuffers directly on decoder and encoder without checking for null. In the drain step, dequeueOutputBuffer can return INFO_OUTPUT_BUFFERS_CHANGED. The code treats that as "not readable" and moves on, but it never refreshes decoderOutputBuffers. The next real index then points into an outdated array. The fix is to re-fetch decoderOutputBuffers on that return value when isApi21Plus is false. I also guard the initial fetch with null checks on decoder and encoder so a failed setup doesn't throw there.

For input, extractorDone currently comes from the result of extractor.advance(). I'd rather base it on chunkSize < 0, which is what readSampleData reported for this iteration, and only advance when a sample was actually read. That way the END_OF_STREAM buffer is queued because no data came back. This is probably more reliable than trusting advance's boolean on some devices.

release() puts everything in one try block. An exception from extractor.release() or decoder.stop() therefore skips every later release, and a codec in a bad state leaks. I'll give each resource its own try/catch, and wrap each codec's stop() in try/finally so release() runs even when stop() throws, for example on a codec that never started. Tests should cover three things: a mocked buffers-changed event on pre-21 followed by a valid index, end of stream being signalled once chunkSize goes negative, and decoder.stop() throwing while encoder.release() still gets called. I should also check whether the encoder's output path has the same buffers-changed gap.